StateKey's hashCode and toString depend on small helpers from an unclearly named utility package whose behaviour is hard to read or check. The key should compute its hash and string form on its own, readably, with output that stays correct for equality lookups.

Right now hashCode adds Integer.hashCode(trackIndex) to the result of HashUtil.combine, called with groupIndex, periodIndex's hash times 31, and 31. toString builds most of "StateKey(periodIndex=…, groupIndex=…, trackIndex=…)" with a StringBuilder, then passes it to Strings.appendAndClose with trackIndex and ')'. Neither helper's meaning is obvious from its name. Sibling classes that use Strings are also dropping it, so I want to remove the dependency entirely rather than just rename the helpers.

I'll inline both. The hash becomes trackIndex's hash plus (groupIndex's hash plus periodIndex's hash times 31) times 31. That is probably what combine computed, but I should confirm it before relying on that. What matters most is that it still uses all three indices, as equals does. toString appends trackIndex and ')' directly and calls toString(). With both helpers gone, the two imports go too. Tests should check that keys built separately from the same indices are equal and hash alike, that changing any one index changes equality, and the exact toString text.